There are two coroutine tasks in the AR flow that are nearly copies of each other. One runs when onboarding ends: it stores the onboarding flag and then shows "start" with "ftux" taken off the back stack. The other runs when the AR warning is answered: it stores the "don't show again" answer and then opens "scene". Only the collector they call and the page they open differ. Any fix to the resume or state-machine logic has to be made twice, so the two can drift apart. PreviewResultTask should keep its public constructor and behave exactly as it does today.

FtuxFinishedTask is a final coroutine body. In q, label 0 calls ObserveFlagCollector and returns COROUTINE_SUSPENDED if that call suspends. Both label 0 and label 1 then fall through to showWebPage("start", "ftux"). PreviewResultTask repeats the same fields, the same b/k/q, and the same label switch. Its only differences are that it calls ObserveStateCollector and then showWebPage("scene", null). The duplication is the whole problem.

I could pull out an abstract base with two hooks, one for the store step and one for the navigation step. That means a third class for two callers. Instead I'll follow the kind-field pattern the project already uses in places like TaskLink and DialogResponses. FtuxFinishedTask stops being final and gets a private int kind. Its public three-argument constructor delegates to a package-private four-argument one with kind 0, so existing callers don't change. PreviewResultTask becomes a thin subclass that passes kind 1. q then picks the collector and the target page from kind.

There is one trap. b must pass this.kind into the copy it builds. Otherwise a resumed PreviewResultTask would come back as kind 0 and go to "start". Also, b now builds a FtuxFinishedTask rather than a PreviewResultTask. The inherited k casts the result of b to its own type, so that cast stays valid. Still, anything that checks the task's runtime class after b needs a look. PreviewResultTask keeps its public three-argument constructor, so its callers can stay as they are. A test should run both kinds through b and then q, with the collector returning at once and also suspending then resuming. It should check that kind 0 stores the flag and shows "start" while popping "ftux", and that kind 1 stores the warning answer and shows "scene" with no pop.